The payment methods interactor still uses the old `app.payments.PaymentMethodType` and wraps the payment method stream with a `flow()` adapter. Other code has moved to a shared `PaymentChannel`. The ticketing payment methods list should use that same channel type so it matches everything else and still builds.

Today `paymentMethodsFlow` combines two things. The first is a one-shot lookup of `getPaymentMethodTypesAction.invoke(TICKETING_PRODUCT)`, where `TICKETING_PRODUCT` comes from `app.payments.PaymentMethodType`. The second is `streamPaymentMethodsAction.invoke().flow()`, which uses the `app.stream.flow` extension. It keeps only the methods whose type is in the returned set. Related bootstrap code now imports `payment.PaymentChannel`, whose `TICKETING_PRODUCT` entry maps to the provider's ticketing method types. So I switch the import to that enum instead of keeping the old enum alongside it.

I also drop the `.flow()` conversion and pass `streamPaymentMethodsAction.invoke()` straight to `combine`. That only compiles if `PaymentMethodStream` now returns a `Flow` directly, and I still need to confirm that in the stream action. The filtering and the `Result` construction stay as they are. A test should check that only methods whose type the ticketing channel accepts come through, and that new stream emissions still re-filter.